When several watched beacons share the same proximity UUID and major, the beacon watcher only reports one of them as inside when that region is entered. The others are silently dropped. Every watched beacon in a shared region should show up as present on entry and disappear on exit.

Right now `createBeaconWatcherLiveData` builds its region map with `associateBy`. The key is a `Region` built from the proximity UUID and major, and the minor is left null. Two `BeaconInfo`s with the same UUID and major produce the same region key, so `associateBy` keeps only the last one. In `didEnterRegion` and `didExitRegion` the lookup then returns that single info, and only it is added to or removed from `inside`. The others never appear.

Switching to `groupBy` keeps every info for the region in a list. Enter then adds the whole list with `addAll`, and exit removes it with `removeAll`. I'm not registering a separate region per minor, because the region is deliberately minor-agnostic and monitoring resolves only at that level. Beacons that share a region are therefore indistinguishable here anyway.

Whatever code iterates `regions` to start or stop monitoring probably only uses the keys, so it should still work, but I'll check that. A test should give two infos with the same UUID and major but different minors, then check that both show up on enter and both are gone on exit.